The test suite opens the app's shared preferences ("tvku", "userInfo") with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should say the mode by name, so the intent is clear and matches the usual Android style.

In StartTest, the guide check reads the "isUsed" flag through app.getSharedPreferences("tvku", 0). The same magic 0 appears in the shared test base: login() in AppTestCase writes "appSecret" to "userInfo" with it. HomeJobsTest, AccountJobsTest, CartOrderJobsTest and MessageCollectionJobsTest repeat it whenever they seed or clear preferences. Numerically, 0 equals Context.MODE_PRIVATE, so behaviour is the same either way. The only problem is readability and consistency.

The fix is to use Context.MODE_PRIVATE at every call site and add the android.content.Context import to each file. A shared helper would also remove the literal, but these are single-line calls that already read clearly once the constant is named, and a helper would hide which file name each test uses. Nothing should change at runtime, so no new test is needed. The existing tests must still pass, since they read and write the same preference files as before.